When the page asks the app to scan a picture for a barcode, for text or for labels, a failure leaves the page waiting with no answer. This happens when the picture cannot be loaded or scaled, for example a missing file, and when the scan itself fails. Some scan results also arrive as broken data: text with line breaks or backslashes, or a barcode with no text value, garbles the message. The scaled-image reply has the same problem with odd file paths or error text. Every scan request should get exactly one well-formed answer, and a failed scan should say why it failed.

Each scan entry point in WebApp_File first scales the image inside a try/catch. When that throws, the catch logs "cound not scale image", stores e.toString() in smallError and does nothing with it. Execution then falls through to FirebaseVisionImage.fromBitmap(target), with target never set to a usable bitmap. That call probably throws, or at best the scan runs on nothing. Either way the page never hears back about its query. The onFailure listeners on the barcode, text and label tasks have the same gap: they log and stop, so the page's request stays open.

The payload building also breaks. For barcodes and OCR text the code only replaces double quotes with escaped quotes and then wraps the value in quotes by hand. A backslash, a newline or a control character in recognised text produces an invalid literal. OCR output often contains line breaks, so this is not rare. A barcode whose raw value is null, such as non-text content, would throw on replace() before anything is sent. In getScaledImageDataURL, filepath and error are concatenated raw, so a path or exception message with a quote or backslash breaks that event too.

For the failures, I want one private helper that sends a SEND_META_DATA event carrying the query id, an error string and an empty tags object. The page can then match the answer to its request the way it already does, and can check for error instead of waiting for tags that never come. I call it from each of the three scale catches, followed by return, so the scan never runs on a missing bitmap. I also call it from each of the three onFailure listeners, with a message naming which scan failed and including the exception. I could invent a separate event type for errors, but reusing the metadata event keeps the page's listener unchanged apart from reading one new field.

For escaping, the proxy code already relies on org.json's JSONObject.quote, so I use it here as well. It returns the whole value already wrapped in quotes and escapes backslashes, control characters and line breaks. It also turns null into an empty string literal, which covers a null barcode value without a separate check. Because quote adds the surrounding quotes, the hand-written quotes around barcode-value, ocr-value, the error field and filepath must go, or the output ends up double-quoted. I leave barcodeFormat, query and the data URL as they are. The format is probably a numeric constant from the detector, query is an id the page chose, and the base64 data URL has no characters that need escaping. The error passed to the new helper goes through quote too, since exception text can contain anything.

The empty-text OCR branch already sends an empty literal and stays as it is. I also have not checked whether the label success path escapes its label text. It still needs a look.

A test should call scanForBarcode, scanForText and scanForLabels with a path that does not exist. After each call, the last PrestoImageMetaData event should carry data.id equal to the query and an error starting with "failed to scale image". That pins down both the early return and the one-answer-per-request rule. Parsing each event as JSON also checks that the payload is well formed. Ideally another test would feed OCR text containing a newline and a backslash, but driving the vision tasks in a unit test probably needs more setup than the missing-file case.